Across the insets listener classes, `WindowInsetsCompat` is imported under the alias `p0_2`. Signatures such as `Function2<View, p0_2, Unit>` are hard to read and search. Every one of them should refer to `WindowInsetsCompat` by its real name, with no change in behaviour.

Today `LandingInsetsPadder` imports `androidx.core.view.WindowInsetsCompat as p0_2` and uses that alias both in its `Function2` supertype and in the `invoke` parameter. The alias adds nothing, because no other `WindowInsetsCompat` is imported here that would clash with it. What it does is hide the type from anyone reading or searching the code. The fix is to drop the `as p0_2` and write `WindowInsetsCompat` in both places. Adding a type alias instead would keep the meaningless name alive, so I rule that out.

The same alias shows up in many other listeners: `InsetsPaddingListener`, `BlockInsetsApplier`, `LockInsetsApplier`, the settings listeners, `TopInsetPadder` and more. Those need the same edit, including one KDoc comment that mentions `(View, p0_2) -> Unit`. Once that is done, I'll search the project for any remaining `p0_2`. The change only renames a type reference, so there is no behaviour to test. A clean compile is the real check.